Uploads that the server refuses are currently reported as successful. The server answers with HTTP 200 and an error envelope in the body, and only non-200 status codes are treated as failures. A refused upload should be reported as a failure, carrying the server's error message.

Right now the Uploader reads the response body as a UTF-8 string and sets failure only when the status code is not 200. Any exception along the way is caught and turned into failure via e.toString(). The server signals a refused upload with a 200 whose body is {"error":{"code","message"}}, so those refusals pass as successes. I'll keep the status check first. In the 200 branch I'll parse the body with org.json's JSONObject, and if it has an "error" key, failure becomes the nested message via optString. A body that isn't JSON will throw, and the existing catch turns that into a failure string. That's probably fine, but a 200 with a non-JSON body is then counted as a failure, so I should check whether the server ever sends plain text on success. optString gives an empty string if there's no message, which would leave failure non-null but empty, so that also needs a look.

The org.json dependency has to be on the build path. Tests should pin four cases: a 200 with an error envelope yields the message as the failure, a plain 200 success leaves failure unset, a non-200 still gives "HTTP n", and a malformed body ends up as a failure.